The edit screen's preview fragment no longer lines up with the player, background-animation view, progress fragment and edit activity it drives. Several calls it makes have been renamed or now mean something else, so it either fails to build or triggers the wrong behaviour. One example is the progress fragment's old refresh call, which now confirms a paint icon. The editing panels (duration, music, tool panels) also need the preview to do more: seek with an explicit play-or-pause choice, refuse seeks while the duration panel plays, hide its play controls, and block taps and clip switching while a panel edits the frame.

Right now this fragment calls the old collaborator API throughout. It sets music looping with player.setMusicLooping(false) in four places. It reads the music path with getSelectedMusicPath(). It stops the background animation with animBgView.stopAnimation() and rewinds it with resetAnimation() and seekTo(int). It drives the progress bar with pauseProgress() and refreshProgress(). It also overrides rewindPlayer and flushPlayer from the base fragment. The callers have moved on. The theme switch listener now calls refreshPlayer() and setSpeed(0) on the player fragment. In the progress fragment, refreshProgress() is now only an alias that forwards to confirmPaintIcon(). Keeping the old call would therefore build in that one spot, but it would do the wrong thing on resume and on prepare. So renaming is not enough. Each call has to go to the method that has the intended effect.

For the progress bar, the icon state is the real concern. Every pause path (pausePlayer, onPause, onCompletion) should show the seek icon. Every play path (resumePlayer's normal branch, onPrepared) should show the play icon. The animation view is handled the same way: cancelPending() wherever playback stops or the cover appears, replay(false) on prepare, and seekToTime for the rewind in onStart and in setSpeed. Music looping goes through player.getMusic().setLooping(false). The resetPlayer override keeps setting stopped = true before it delegates. I also add a plain refresh() that forwards to refreshPlayer(), for callers that only want a redraw.

The panels need operations that do not exist yet. They want a seek that states whether playback continues. I compose that from what the fragment already has: setAudioMutedFlag(play), then setSpeed(position) so the animation view follows, then seekToPosition(position, play). A seekEnabled flag, true by default, turns this seek into a silent no-op. The duration panel sets it while it plays, so a stray seek cannot jump the preview. I put the gate here and not in each panel, so that every caller respects it.

Panels also want to control the play button and the controls without knowing about the progress fragment. The play button is the progress bar's own icon. Making it visible therefore means the paused state, showSeekIcon(), and making it invisible means showPlayIcon(). I spell this out in the doc comment, because the inversion is easy to get backwards. Hiding the controls maps to the progress fragment's setRootVisible(!hidden), and a panel-visible helper is just the inverse of that. A background-editing switch turns gesture locking, clip-select disabling and control hiding on or off together. It relies on the gestureLocked and clipSelectDisabled state the base fragment is gaining, so I still need to check that the base fragment's touch and clip-selection paths actually read those flags.

The music panel gets two more helpers: setMusicAdjusting, which maps to setSeekPending, so that resume seeks back first, and setMusicPreview, which maps to setStopped. They give the panel names that say why it calls them, and they add no new state. I keep these thin instead of adding separate state, so that resumePlayer's existing seekPending and stopped logic stays the single source of truth.

A test should pin down several things. The two-argument seek should do nothing once seeking is disabled and work again once it is re-enabled. After pausePlayer, onPause and onCompletion the progress fragment should show the seek icon, and after onPrepared and a plain resume it should show the play icon. Setting the play button visible should select the seek icon. Background editing should toggle all three of gesture lock, clip select and controls together.